The SensoroConnection constructor names its beacon parameter `minewBeacon`, even though it connects Sensoro hardware. It also names its scan listener with the cryptic abbreviation `bml`. Both names mislead or slow down anyone reading the connection flow. The identifiers should be renamed to describe what they actually hold. Behaviour must stay exactly the same: same fields set, same matching, same listener registration.

Right now the constructor takes a `final MBeacon minewBeacon`. It copies the Eddystone URL, name, organization (cast to int), id and place id into fields. It then builds an anonymous BeaconManagerListener called `bml`. When beacons update, that listener walks the list, and the first beacon whose serial number equals the parameter's serial number becomes `beacon`. The listener is then cleared on `BeaconConnection.sensoroManager` and `connectToBeacon()` runs. The parameter name points at a different vendor. That is probably left over from copying another connection class, and it makes the Sensoro path read as if it dealt with Minew devices. I'll rename it to `mBeacon`, which matches the `MBeacon` type. I'll rename `bml` to `beaconManagerListener`.

This is a purely local rename. Both names are scoped to the constructor, plus the anonymous class that captures the parameter. The parameter has to stay `final`, or at least effectively final, for that capture to compile. The new name must not clash with any field. `beacon` is already a field, so I avoid that name and use `mBeacon`. Nothing outside the constructor refers to either identifier, so callers need no changes. No behavioural test applies. Compiling is the check, and any existing connection tests should still pass as before.